While the transfer list's finished-uploads page is open, uploads that finish do not show up on it. Each upload that completes while the page is showing should appear in the list right away, listed once, newest first, without the user reopening the screen.

UploadFinishFragment already has a method marked @Subscribe with ThreadMode.MAIN, and it probably refreshes the list. But the fragment never registers with EventBus, so no events reach it. The view setup builds RecycleUploadFinishAdapter over mList, and that only runs when the page's view is built. So uploads that finish afterwards never reach the open page.

I'll register with EventBus.getDefault() at the end of view setup, right after the adapter is attached. That way mRecycleAdapter exists before any event can arrive. A fragment in a ViewPager can have its view built again while the fragment instance lives on. A second register call would throw, so I guard it with isRegistered. I'll unregister in onDestroy rather than when the view is torn down, which keeps the listener alive as long as the instance.

I still need to check that the handler doesn't touch views after they are gone. The test should open the finished tab and upload two files one after another. After each upload, the new file should be in the top row, and afterwards the first file should be in row 1. That shows each file is listed once and in order.